Product-sheet tests cannot check the sheet's readability directly. They go through a helper that sits in the guest product-detail test file but is shared by the colour, product-detail and add-to-cart tests. That helper first resets one screen's pull-to-refresh spinner, because Robolectric never finishes the animation that hides it. Readability checks should work on a loaded sheet as it is, with no screen-specific workaround in each test. The guest test should also stop replacing the process-wide uncaught-exception handler, so that a crash fails the test instead of being only printed.

Today `assertSheetReadable` is a top-level function in the guest test file. It finds the `SwipeRefreshLayout` with id `productDetailLoadingView`, sets `isEnabled` to false and back to true so the spinner stops, and then calls `AppTesting.assertReadable` on the sheet's view. The guest test, `ColoursTest`, `ProductDetailTest` and `AddToCartTest` all call it. That makes one test file a hidden dependency of the others, and it puts knowledge of a single layout id into every readability check of a sheet.

I want each caller to pass `sheet.requireView()` straight to `AppTesting.assertReadable`. Moving the helper to a shared place would only relocate the spinner trick. The problem is not specific to one sheet: Robolectric draws nothing, so no view animation runs. Settling views belongs to the generic readability check, or is simply not needed. I still need to confirm that `AppTesting.assertReadable` copes with a swipe-refresh spinner left mid-animation. If it does not, all four tests would fail on the spinner. The `Fragment` and `SwipeRefreshLayout` imports go with the helper. The doc comment above it describes the spinner workaround, so it should be removed or reworded rather than left above the test class.

In `guestHome`, `Thread.setDefaultUncaughtExceptionHandler` prints the stack trace and carries on. It swallows crashes, and because it is global it probably leaks into later tests in the same JVM. Removing it lets a background crash surface. What the tests should pin down is that all four still pass their readability assertions on freshly loaded sheets without any manual spinner toggling.